The JSON that a ticket subscription stores for its proposal, search params and search tags currently depends on the runtime classes of the objects passed in, not on the types the record declares. A subclass or a list implementation can therefore change what gets written. The stored form should follow the declared types, so it reads back consistently however the objects were built.

The constructor of TicketSubscriptionDBData calls GSON.toJson on proposal, searchParams and searchTags with no type argument. Gson then takes the type from getClass(). If a caller passes a subclass of Proposal or SearchParams, the extra fields end up in the stored JSON. For the list, Gson only sees a raw list class, so each element is written by its own runtime class and not as SearchTag. Reading goes the other way: getSearchTags parses with an explicit List<SearchTag> type, and the other getters probably parse with Proposal.class and SearchParams.class. So what gets written and what gets read can differ.

My fix is to pass the declared type to toJson. I use Proposal.class and SearchParams.class for the two objects. For the tags I use one type, List<SearchTag>, built once as a static constant and used by both the constructor and getSearchTags. That also stops getSearchTags from creating a new anonymous TypeToken on every call. A null searchTags still writes "null", and getSearchTags still turns that into an empty list. A test should build a record with a subclass of Proposal that carries an extra field and check that the field is missing from proposalJson. It should also check that a list of tags survives a write and read unchanged, and that null tags come back as an empty list.